The HTTP code in the judgement-fetching path calls the client library through short, opaque names: classes like z, w, e_2, f_2 and b0 in package e, with methods like g, b, a, u and p. Nobody can tell from reading it what a request builder, client, call or callback is, or which timeout is set. The code should read in terms of the standard OkHttp API, behaving exactly as it does now. That matters because every screen that builds a request and hands it to the fetcher depends on this code, and it needs to be maintainable.

Right now `execute` takes a request typed as `z`. It builds a `w` client through `w.b_2` and sets a 30 * 1000 ms timeout with `b`. It creates a call with `u` and enqueues an anonymous `f_2` via `p`. The failure callback `b` reports the exception message, and a null message is treated as a socket timeout. The success callback `a` passes `response.k().E()` to the listener under the given tag. `fetchJudgement` builds the URL with `z.a_2`, `g`, `b` and `a`. Judging from how these are used, they are OkHttp's Request.Builder, OkHttpClient, Call, Callback and Response, read under unclear names. So the work is to spell them out.

I map each piece to the okhttp3 API. `w.b_2` becomes `OkHttpClient.Builder` and the timeout call becomes `readTimeout`. `a` becomes `build`, `u` becomes `newCall`, and `p` becomes `enqueue` with a `Callback` that overrides `onFailure` and `onResponse`. `k().E()` is the body read as a string, so it becomes `body().string()`. Since `onResponse` in okhttp3 declares `throws IOException`, I add that to the override. On the request side, `g` becomes `url`, `b` becomes `get` and `a` becomes `build`.

I stay with the direct rename rather than hiding the library behind a wrapper. Callers already build requests themselves, and a wrapper would add an abstraction nobody asked for. The timeout value, the null-message handling, the URL concatenation with "&idUser=" and the tags all stay as they are. One edge case stays too: `body()` is still dereferenced without a null check, as `k()` was before.

Every caller that builds a `z` request has to switch to `Request.Builder` at the same time, or the build breaks. That includes the bookmark dialogs and activities and the landmark list. While I am in those files I also align a few other unclear references, such as `KeyboardHider.INSTANCE` and `openDrawer`, which probably need a check against their definitions. A test should pin down that `fetchJudgement` produces a GET to the expected URL. It should also check that a response body string reaches `onSuccess` with the right tag, and that an IOException with a null message still takes the timeout path.